In CalendarView's drawing code, the local variable holding the drawable ID for a date's icon is spelled `iconresId`, which breaks the camelCase style used by the nearby names. It should be renamed for consistency and readability, with no change in behaviour.

In the day-cell drawing loop, `iconresId` is set to 0, then given the result of `getResources().getIdentifier` for the drawable named "icon_" plus a two-digit index. If it is non-zero, it is passed to `BitmapFactory.decodeResource`. The lowercase "res" clashes with the camelCase of neighbouring names such as `iconIndexTxt` and `scheduleInfo`, so I rename the variable to `iconResId`.

The variable is local to this block, and it appears only at its declaration, the `getIdentifier` assignment, the non-zero check and the `decodeResource` call. Renaming those four keeps the code compiling. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same: when there is no matching drawable, `getIdentifier` still returns 0 and no icon is drawn. A test adds little here beyond confirming that icons still draw for dates that have a matching "icon_NN" drawable and are skipped when there is none.